The order-list fragments pass a constant named LOG_TAG as the first argument to OrderAdapter. It has nothing to do with logging; it tells the adapter which kind of order list to show. This misleads readers, so the name should say what the value really means.

OnDisputeFragment keeps a private static final int LOG_TAG set to 2, and NewOrderFragment keeps one set to 1. Each passes it as the first argument when it builds its OrderAdapter. The Javadoc already says the value is only that adapter argument. The name LOG_TAG is the Android convention for a logging tag string, so anyone reading either fragment will think it is about logging. It really picks which kind of order list the adapter shows. I am renaming it ORDER_TYPE in both fragments. That keeps the two consistent, and the Javadoc cross-references between them still make sense.

This is a rename only. The values 1 and 2 stay the same, and so does the constructor call, so behaviour does not change. Because the field is private, no other class refers to it. It is still worth checking for leftover mentions of LOG_TAG near the adapter. A test would only need to confirm that each fragment still builds its adapter with the same value as before.